The card/ticket list screen's paging goes wrong in several situations. Switching between tabs keeps the old page number, so the new tab starts loading from a later page. A failed load still advances the page, so the next pull-up skips data. On a network failure the pull-to-refresh spinner never stops. A first-page reload can also briefly show stale rows. Paging, the list and the spinner should stay consistent in all of these cases.

Right now `pageNo` starts at 1, and per its comment only a pull-down refresh resets it. The tab listener in `onCheckedChanged` clears `tickets` but leaves `pageNo` alone, so after scrolling a few pages on one tab, the next tab starts from a later page. The pull-up path probably increments `pageNo` before the request. Neither the non-zero status branch nor `callbackFail` undoes that increment, so an error permanently skips a page. `callbackFail` also never calls `mFlytPtrContent.refreshComplete()`, which leaves the refresh header stuck. In the status-0 branch, page 1 clears `tickets` without notifying the adapter. If the body turns out empty, the adapter probably still shows the old rows.

I'll reset `pageNo` to 1 at the top of `onCheckedChanged` so every tab starts fresh. On page 1 I'll call `notifyDataSetChanged()` right after clearing. On either kind of failure I'll decrement `pageNo` only when it is above 1, so it never drops below the first page. In `callbackFail` I'll also call `refreshComplete()`. I still need to check whether the status-error path already completes the refresh further down the callback. A test should cover a tab switch after paging (the request uses page 1), a failed page-3 load followed by a retry (page 3 is requested again), and a network failure (the spinner stops).